The ArgumentChecks helper has one-letter aliases, f and e, next to the descriptive null-check methods. Call sites such as InterstitialObserver use these opaque names, which makes the ad code hard to read. Call sites should use the descriptive names, and the cryptic aliases should go away.

In InterstitialObserver, the observer callback checks interHolder, activity and handler with ArgumentChecks.f before using them. f only forwards to checkNotNullParameter, and e forwards to checkNotNullExpressionValue, so each name is just an unclear alias. Someone reading the observer cannot tell what f does without opening ArgumentChecks. I plan to call checkNotNullParameter directly with the same arguments and the same "$interHolder", "$activity" and "$handler" labels. Behaviour and any error text stay exactly as they are.

I could keep f and e as deprecated aliases, but that leaves two names for every check. I would rather delete them so they cannot creep back. Deleting them means every caller has to move in the same pass. That includes AdErrorListener, AppOpenHolder, InterstitialLoadListener, NativeAdListener and BannerAdListener, and the e calls in BannerAdListener move to checkNotNullExpressionValue. A compile of the whole project will confirm nothing still calls f or e. A test only needs to pin down that a null holder, activity or handler still fails with the same parameter name.